The primer, probe, beacon, SNP, sequence-editor and reaction-condition dialogs depend on a shared sequence utility class whose name and methods are single letters (d.a, d.do_, d.if_). Nobody reading a dialog can tell what a call does without opening the helper. We want the helper and its methods to have descriptive names, with every dialog using them and behaving exactly as it does now. The dialogs' initial-focus component accessor also needs to be callable from outside the dialog class hierarchy, not only from subclasses.

In this dialog, d.a(SelectedSeqInfo) fills the per-row isFolder flag, and those rows later get read-only range and accession fields. An overload, d.a(itsSelectedSeqList), returns a state code. When that code is 1, the dialog enables the range text fields, disables itsPrimerLocationRBtn and selects itsSeqLengthRBtn. Elsewhere d.a(this) applies an OS-specific tweak when PApplication.itsOS is 2, d.do_ builds the reverse complement used in ManualBeaconDlg's stem check, and d.if_ parses the ion concentrations in ReactionConditionDlg. Three different jobs share the one name a, which is the core readability problem.

I'll use one descriptively named utility class with a method per job: isSelected for the per-row flag, getSelectionState for the list-level code, setMnemonicsForDialog, reverseComplement and parseFloatSafe. I'm keeping a single class rather than splitting it, so each dialog still has one import to swap and no call site changes its logic. The `== 1` comparison and everything that follows from it stay as they are.

Widening getIntiatorComponent from protected to public has to happen in every dialog at once. If the base declaration in PAbstractDlg becomes public, which I still need to check, any override left protected fails to compile. I also need to sweep the dialogs I haven't opened for any remaining use of d. Tests should pin down behaviour, not names. In range mode the first From field should get focus. A selection state of 1 should still force range mode. Flagged rows should stay read-only. The beacon stem check should still reject a non-complementary stem.